The coupon id lookup in the brand list adapter crashes with a StringIndexOutOfBoundsException when a coupon link has no "/" after its last "cno-". Such links should yield the id running to the end of the link, while links that already work keep producing the same id.

Right now getCouponid takes the substring from just past the last "cno-" up to the last "/". When the link ends with the id, for example "x/cno-abc", the last "/" sits before the start index. So the end is smaller than the start and substring throws. The comment above it even records that a trailing "/" is required. That assumption is what breaks on links shaped differently.

I want to compute the start and end separately. When the end falls before the start, I clamp it to the link's length. I could search for the first "/" after start with indexOf instead. But that would change the result for links with more than one "/" after "cno-", which work today, so keeping lastIndexOf and only patching the failing case is safer. I will also update the comment. A test should pin down that "x/cno-abc/" still gives "abc" and that "x/cno-abc" now gives "abc". Links with no "cno-" at all are a separate case that still needs a look.